The notifications/news screen cannot be run against any API server other than the hard-coded production one. Its Retrofit base URL is fixed, so a local test server cannot serve it, and the screen cannot be checked end to end. The screen also depends on base-class, view-model and observer helpers with unclear names, which makes it hard to follow or test. The screen should take its server from the same configurable host as the rest of the app (settable through the `tips.api.host` system property), behave as a normal AppCompat activity, and keep showing the "Notifications" title and its message list as before.

Right now `NewsActivity` extends `h_2` and sets up its toolbar through `u(toolbar)`. It sets the title with `m()?.apply { i0("Notifications") }`. It builds a Retrofit client on a fixed base URL ending in `api/jackpot/` and stores it in `network.ApiClient.instance`. The adapter is seeded with `s_2.a`, and the observer is attached through `e_2(this).g(MessageViewModel::class.java).messages?.observe(...)`. Two things follow from this. The server cannot be changed without editing the code, and if `messages` is null nothing is observed, so the list silently never updates.

I want the base URL built from `ApiClient.host` in `app.ads`. That host falls back to the production server but can be pointed elsewhere with the `tips.api.host` property, so a test server can serve the news endpoint. The path becomes `host + "api/jackpot/"`, which assumes the host ends with a slash, as its default does. I should not keep storing the news client in `ApiClient.instance`. That field holds the tips client built on `api/under15/`, so sharing it would let the two screens overwrite each other's base URL. The news client goes into its own holder, `RetrofitHolder.instance`, which `FeedViewModel` reads. That field is `lateinit`, so the assignment has to happen before `ViewModelProvider(this).get(FeedViewModel::class.java)` is called, and the current order already does this.

The activity becomes a plain `AppCompatActivity`, using `setSupportActionBar` and `supportActionBar?.title`. The adapter starts with `emptyList<Any>()`, and the observer is attached to `feedLiveData` with no null check. The observer keeps the `MessageObserver` name through an import alias, which keeps the `messageObserver` field untouched. The feed's helper classes publish an empty list both on an empty result and on failure, so the progress and error views still need to handle an empty list sensibly. Other places that cast to `h_2`, such as the banner click handling, are moving to `AppCompatActivity` as well. Any remaining users of the old view model or of `network.ApiClient` probably still need a look.

A Robolectric test should set the host to a local server and open `NewsActivity`. It should check that the toolbar title is "Notifications", that the list fills with the messages the server returns, and that the navigation click finishes the activity.